The agreement dialog's clickable spans are known only by position, as "first" and "second" link. Callers and tests can't tell which span opens the user agreement and which opens the privacy policy. They should be addressed by meaning, so a reordered text can't quietly swap them.

Right now the tests in AgreementDialogTest get the spans through firstLinkSpan(Color.BLUE) and secondLinkSpan(Color.BLUE). They call onClick on the tv_detail TextView and then check that the web activity opened with WebUrls.userAgreementUrl() or WebUrls.privacyPolicyUrl(). The positional names only hold up because the dialog text happens to put the user agreement first. If the copy or a translation ever reorders the links, the names turn misleading. I could keep the positional accessors and add comments, but naming the accessors after the document they open puts the intent into the API itself. So I'm renaming them to userAgreementSpan and privacyPolicySpan.

The dialog class, or wherever these accessors are defined, changes to match, and any other callers probably need updating too, which I still need to check. The tests stay as they are apart from the renamed calls. They should still confirm that each named span launches its own URL, so that a mix-up between the two links fails the test.